The profile deep link processor no longer fits the reworked component and navigation contracts that the other deep link processors are moving to. It still asks the navigator to "navigate" and exposes its handle the old way. It also puts the link's source into the profile's task code field, where it does not belong. Profile links should keep routing as they do now, to the Me page or to a user profile, with the link's source recorded as the profile's source.

Right now the processor decides between two targets. If `user_id` is missing or empty, it sends `NavigateToMe(source)`. If the id is the viewer's own, the result depends on `isMainTabPage`: off the main tab it opens the user profile, and on the main tab it opens Me. Any other id opens the user profile. Every send goes through `ComponentLocator.resolveCaService(this).navigate(...)`, and the component exposes `componentHandle` as a property backed by `Providers.defaultHandle()`. The shared contract is changing. The locator now resolves the `NavigatorDispatcher` through `component.provide()`, and its entry point is `emit`. The Notification, Meme, MEditor and Hybrid processors are being moved to `emit`, and all six of them to `provide()` backed by `Providers.defaultProvider()`, so this one has to match or it falls out of line.

I'm keeping the branching exactly as it is and swapping only the call sites and the handle override. The one thing I'm changing on purpose is the init param. The old comment admitted that source was "passed as taskCode", which looks like a misuse, so I'll fill `UserInitParam.source` instead and reword the comment. I still need to check that `UserInitParam` takes `source`, and whether `taskCode` is still read anywhere downstream. Tests should cover all five cases: null id, empty id, own id both on and off the main tab, and another user's id. They should also check that the link's source ends up in `UserInitParam.source` for both profile branches.